In the trip details screen, the method that launches the partner app (or its store page) is named `buildEmailBody`, which says nothing about what it does and misleads anyone reading the TYPE == 3 branch. It should carry a name that matches its behaviour.

The method's doc comment says it opens the partner app's page through the market: scheme, falling back to the web store URL when nothing handles that scheme. The body builds an Intent from AppConfig.partnerPackage. Nothing in it builds an email body, so the name is probably left over from earlier code. The only caller in this class is the TYPE == 3 branch of the action handler, next to the cancellation (CancelacionTask) and change-of-ticket branches. That makes the branch read as if it composed an email.

I am renaming it to openPartnerApp and updating that caller, with no change to behaviour. The method is public, so I still need to search the project for other callers or layout references before renaming. If any exist, they have to change too, or the build breaks. No new test is needed. The existing TYPE == 3 flow should still launch the same Intent.